On the goods allot bill, changing the goods or batch of an existing line through the selection dialog gives wrong results. The old line is sometimes not dropped when the batch changes. The wrong entry can be removed from the internal key list, so lines and keys fall out of step. When the new pick matches another line already on the bill, that line is overwritten by the edited line's object instead of having its own count updated. Editing a line's batch should move it cleanly: no stale or duplicate lines, and correct quantities on the right row.

Both dialog callbacks in GoodsAllotFragment follow the same pattern. They copy the chosen batch's batch_no, productDate and expireDate onto the new pick, temp, and onto the row being edited, selected. Only after that do they compare GoodsDialogUtil.buildGoodsKey(selected) with buildGoodsKey(temp) to decide whether the user switched to a different goods or batch. The key almost certainly includes the batch, so by comparison time selected already carries the new batch. Its key then reflects where the row is going, not where it came from.

That ordering is the root cause. When only the batch changes, the "different pick" branch can be skipped even though the row really moved to another key. When the branch does run, goodsKeys.remove is called with the mutated key, so it removes nothing or removes some other entry. goodsList and goodsKeys are meant to stay index-aligned, because the comment says a key's index in goodsKeys is the row index in goodsList. A wrong removal shifts every later index, and the later indexOf lookup then points at the wrong row. My fix is to compute the selected row's key once, before any batch fields are written, and use that captured key for every comparison and for the removal from goodsKeys. I also considered moving the batch assignments on selected below the comparison. But the later branches still rely on selected being updated, so capturing the key first is the smaller and clearer change.

The second problem is in the branch where temp's key is already in goodsKeys. Today the code sets the count on selected and writes selected into that index. That is only correct when the existing row is selected itself, meaning the key did not change. If the user moved the line onto a key that another row already holds, selected has just been removed (and, in the replace-count callback, zeroed), and putting it back in the other row's slot brings the edited object back under the wrong identity. So I pick the row object based on whether the captured key equals temp's key: selected when they match, temp otherwise. I set the count on that object and place it at the index. In the replace-count callback the count is val. In the add-count callback it is val plus the count already at that index, which keeps the existing add semantics.

I also want the two lists to be touched together. Removing from goodsKeys only when goodsList.remove(selected) actually found the row means a row that is not in the list cannot trigger a key removal that would desync the indices. The val < 1 path in the first callback keeps its unconditional removal. In that branch the keys match, so selected is expected to be present; I only switch it to the captured key.

Edge cases to keep in mind. A pick identical to the row, with the same goods and batch, has to take the "same key" path and update selected in place. A batch change with val < 1 now returns early because the captured key differs, which matches the intent described in the comment. The else branch that appends a new key still reads selected.getCount() in the add-count callback. In that callback selected's count is not zeroed first, so the carried-over quantity is preserved.

A test should cover the following. Editing a row's batch to a batch not yet on the bill leaves exactly one row with the new key, and goodsKeys stays aligned with goodsList. Editing a row onto a batch already present merges into that row without resurrecting the edited row. Re-confirming the same batch updates the count in place. In each case, check that goodsKeys.get(i) matches buildGoodsKey(goodsList.get(i)) for every i.